The comment above the case details headline says the case's "nextStep" is shown, but the value actually displayed is `careCase.nextAction`. Misnamed fields in comments mislead anyone reading or changing this screen. The comment should name the field that is really used.

The headline code picks between two sources. If a referral is found, it shows the label "appointment" and a headline from `UiComponents.formatTimestamp(referral.appointmentAt)`. Otherwise it shows the label "next_step" and the headline `careCase.nextAction`. The comment above this says "nextStep", which is no field the code reads here. It probably confuses the field with the "next_step" localization key, since the two names look alike. I only change the comment so it names `nextAction`. I keep the reference to the "next_step" label because that key is still what the label uses.

I leave the behaviour and the localization key alone, so no test is needed for this file. The other changed files still need a look. If something there renamed a field, I should check that this comment and the code here agree with it. I should also look for other comments that still say "nextStep".